The null checks on the `Assignment` constructor and its copy path go through an `Intrinsics` helper imported from `jvm`. They call an unclear method `e`, passing the parameter name first and the value second. Sibling classes across the project mix several `Intrinsics` imports and also put the name first. I want every non-null parameter check to use the standard Kotlin runtime helper with its real signature: value first, then parameter name. A null required argument should then fail with an error that names that parameter, and `Assignment` should behave the same way as the other model classes.

Today `Assignment` imports `jvm.Intrinsics` and calls `Intrinsics.e("uid", uid)` and similar for each required field. This happens in two places: the public constructor, and the copy-style method that first merges the arguments with the existing fields using the mask bits. What `e` actually does is unclear from its name, and neither its argument order nor its failure behaviour is obvious. The sibling classes fail in a plainer way: `SchoolApp` calls `checkNotNullParameter("uid", uid)`, `Person` calls `checkNotNullParameter("guid", guid)`, and others do the same. The runtime signature is `checkNotNullParameter(Object value, String paramName)`, so in those calls the literal string is the value being checked. That string is never null, so those checks probably never fire. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")` everywhere.

I am keeping the existing set of checked parameters. `deadline` stays unchecked, so it can still be null. In the copy method I keep checking the merged locals (`titleValue`, `learningUnitsValue`, `storedValue`) but report them under the public names `title`, `learningUnits` and `stored`. The comment there still holds: a null argument whose mask bit is set passes, because the existing field is used instead. I considered keeping the local helper and only swapping arguments, but that would leave several divergent `Intrinsics` classes in the project. The same import and call-order change has to be made in `SchoolApp`, `Person`, `DelegatingDescriptor`, `EnrollmentRoleSerializer`, `UnicodeKeyFilter`, `DelegatedInvalidationPagingSource`, `IndicatorScreensKt` and any other file using these helpers. After that, the old helper classes still need a look to see whether anything else uses them.

Tests should pin down three things. Constructing an `Assignment` with a null `uid`, or any other required field, fails and names that parameter. A null `deadline` is accepted. A copy that passes null for a masked field succeeds, while an unmasked null fails. I would also check the exception type against the Kotlin runtime version in use.